The hotel invoice preview fragment binds its views with ButterKnife but never releases them. When the user navigates away and the fragment's view is torn down, the fragment keeps holding references to the old views and, through them, their context. The bound views should be released when the fragment's view is destroyed, so the detached view hierarchy is no longer retained.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), ignoring the return value. A fragment can outlive its view, for example while it sits on the back stack. When that happens, every @BindView field, such as rlRoomTitle, still points at views from the destroyed hierarchy. That retains the whole tree until the view is recreated and rebound, or the fragment itself goes away. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. This resets the bound fields, which is the release we need. Nulling each field by hand would be fragile as views are added, so I'll use the Unbinder.

I'll store the Unbinder in a field, unbind after super.onDestroyView(), and then clear the reference. The unbinder can be null, because onCreateView returns null early when container is null and never binds. The null check covers that case. After unbind, any code that touches the bound views after onDestroyView would hit null. Async callbacks in setups probably need a check for that. A test should confirm the bound fields are null after the view is destroyed, and that the fragment rebinds cleanly when its view is recreated.